The job type list holder no longer builds against the protocol package. The answer and job type structs are now separate top-level classes whose names contain a dollar sign, not nested classes, and the area node it uses names its fields and list converter differently. It has to follow these names so it builds again. Both ways of filling it must keep working as before: the category tree with hot categories filtered out of the root list, and the three-per-row display rows with selected details marked. The job type selection screen depends on both.

Today the class reaches the protocol types as nested members: CloudServiceJobs.QueryJobTypeListAns for the answer and CloudServiceBasicStruct.JobTypeInfo for each raw entry. Its own row types are reached as JobTypeInfo.JobType and JobTypeInfo.JobType.JobTypeDetail. The protocol package now holds classes such as CloudServiceJobs$QueryJobTypeListAns$Builder as top-level classes, so the answer type itself is probably top-level with the dollar in its name too. The dotted references stop resolving. The reason for that naming is unclear to me, but the fix here is to match it.

I keep the CloudServiceJobs import, which the class already has. I add explicit imports for CloudServiceJobs$QueryJobTypeListAns and CloudServiceBasicStruct$JobTypeInfo. Both public methods, updateCategoryTree and updateFromJobTypeAnswer, take the dollar-named answer type. The casts inside buildJobTypeInfos change the same way, and so do the three slot constructions and the detail loop over JobTypeInfo$JobType$JobTypeDetail. The row classes sit in this class's own package, so they need no import. I could keep the dotted style and wait for nested aliases, but nothing suggests those will exist. Following the names the package actually declares is the only thing that builds. Whether the old nested imports elsewhere in this file are left unused still needs a look.

The area node side changes too. The converter is now called fromProtoList, and the node exposes jobTypeName and subJobTypes instead of code and children. Those field names probably mirror the proto JobTypeInfo now. In updateCategoryTree the filtered copy of each root takes the root's jobTypeName and gets a fresh subJobTypes list. In isInHotList the membership test compares jobTypeName values. So hot membership is now decided by name equality. That matches how buildJobTypeInfos already keys rows on getJobTypeName, but I want to confirm that two distinct job types can never share a name in one answer.

The behaviour that must stay intact is what the comments describe. Each call replaces the three category lists and does not merge into them. A null root list leaves filteredCategories empty. A null hot list makes isInHotList return false, so every child is kept. In the row builder, count % 3 decides the slot: 1 fills the first, 2 the second, 0 the third. After each fill, the details of the slot just filled are marked selected when the selected list contains them. The selected list is built before the root and hot rows, and that order stays as it is. None of this logic changes; only the type and field names around it do.

Other places have to move at the same time. AreaNode needs the renamed converter and fields. JobTypeInfo needs its JobType and JobTypeDetail types under the dollar names, with fillFrom taking the new struct type. Every caller that hands an answer to either update method must pass the top-level answer class. I will search the project for remaining uses of the dotted forms and for the old field names code and children.

A test should build an answer with two roots and one hot category whose child shares a jobTypeName with one root child. It should check that the filtered root lacks that child and keeps the others. A null root list should give an empty filtered list. For the rows, a parent with seven sub types should yield three rows with slots filled in the count % 3 order. A detail present in the user selection should come out selected. Parents named empty or "全部" should produce no rows.